Some devices cannot play YouTube videos in the embedded player because the IFrame player streams through the Media Source Extensions. Callers need a way to make the page play without MediaSource, falling back to plain progressive streams. The old autoPlay option only changed the user-gesture requirement and is not what callers need. Playback should also never require a user gesture.

Today `initialize` on the WebView player takes an `autoPlay` flag and sets `mediaPlaybackRequiresUserGesture` to its negation. That only decides whether media may start without a tap. It has no effect on how the IFrame player fetches video. When MediaSource is available, the IFrame player uses it, so devices that struggle with it have no way out.

I repurpose the third parameter as `disableMediaSource` and set `mediaPlaybackRequiresUserGesture` to false unconditionally, so programmatic playback always works. The HTML template is already loaded from a raw resource and has `<<injectedPlayerVars>>` substituted into it. I add a second placeholder that becomes `window.MediaSource = undefined;` when the flag is set, and an empty string otherwise. The raw `youtube_player_bridge` file needs that placeholder placed before the player script runs; I still need to check that. If the placeholder is missing, the `replace` silently does nothing.

`YouTubePlayerView.initialize` has to rename its parameter and pass it through, and its doc comment needs updating.

Tests should check that the flag injects the line and that a false value leaves no stray placeholder in the page.